The behavior list crashes or looks wrong in several places. A reply item, one whose `toId` is greater than zero, crashes while building its colored "to" prefix. Items with more than four images never show the "+N" overlay. Video items do not show the video thumbnail or its duration. The praise avatars never appear for one, two, three or more likes.

Reply items should render without crashing and fall back to a neutral color when needed. The image overlay, the video views and the right number of praise avatars should become visible when their conditions are met.

In the reply branch of `BehaviorAdapter`, both `ForegroundColorSpan`s get their color from `Color.parseColor("")`. An empty string is not a valid color, so the parse throws and the row crashes. The second span also has a problem. It is set on `SpannableString("")` with a fixed end of 3, but that text has length 0, so `setSpan` would reject the range even with a valid color.

I wrap each parse in `runCatching { ... }.getOrDefault(Color.GRAY)` so a bad color string degrades to gray and does not take down the list. I also bound the second span by `it.length`, the way the nick span is already bound by the text's own length. I could drop the spans entirely or hard-code a color. Keeping the parse with a fallback means a real color value still works if one is supplied.

The visibility bugs share one cause. Every `ViewUtils.show()` call passes no views, while the matching `ViewUtils.hide(...)` calls list them explicitly. `show` probably takes varargs and does nothing when given none, so nothing is ever made visible again after a recycled row hid it. I mirror the hide calls. The more-than-four branch shows `plusTv` and `rightBottomCoverIv`. The video branch shows `gridLayout`, `videoIv` and `videoTimeTv`. The praise branches show `praiseIv1` for a count of 1, `praiseIv1` and `praiseIv2` for 2, and all three for 3 and above. The cases for 1 and 2 then pair with the existing hide of the remaining avatars. Because the adapter recycles views, an explicit show matters in every branch, not only the first bind.

Tests should bind a reply item and assert there is no crash and the prefix spans resolve to gray. They should bind image lists of four and five and check the overlay visibility, and bind a video item and check its three views are visible. Praise counts of 0 through 4 should each give the expected visible avatars, including after rebinding a recycled holder.